The self-operated order detail screen and the self-operated order list screen still read the base activity's layout binding directly through its raw field, and they keep their own private field named `binding`. The base binding activity now hands out its binding through its accessor, and a subclass field with that generic name is likely to clash with or shadow what the base provides. Both screens should use the base accessor and give their typed binding a name that cannot be confused with the base one. Every view setup, click wiring and order bind must keep working.

Right now `initView` in the detail activity casts `mBinding` to `ActivitySelfOperateOrderDetailBinding` and stores the result in a private nullable `binding`. Everything else goes through that field with safe calls: the back-button margin, the header-height post on `llScroll`, the card backgrounds, the bottom bar's translationZ on API 21 and up, `bindClickListeners`, the `iv_4` forward to `tvStoreName.performClick()`, `bindDates`, `bindOrder` and the six `apply…Style` helpers. The list activity follows the same pattern with `ActivitySelfOperateOrderBinding`. Its message handler also reaches in from outside through `activity.binding` to refresh the current fragment.

The need comes from the base class. The sibling `LowerOrderDetailActivity` already gets its binding from `getBinding()` into a field called `pageBinding`, so that is the convention in use. Its call now drops the explicit `<ViewDataBinding>` type argument, which suggests the accessor's signature is changing at the same time. The raw `mBinding` field is probably not meant for subclasses any more. A subclass property named `binding` is also awkward next to a base accessor named `getBinding()`, because in Kotlin the two read as the same name, and I would rather not depend on how shadowing resolves. Renaming the field to `pageBinding` removes that ambiguity and matches the sibling screen.

I considered keeping the field name and only switching the source to `getBinding()`. That would still leave a `binding` identifier that a reader could mistake for the base class's own binding. Another option is dropping the stored field and calling `getBinding()` with a cast on every access, but that repeats the cast dozens of times. A single typed, nullable field assigned once in `initView` is the least disruptive choice, and every existing call site stays a safe-call chain.

The behaviour must not move. The cast is still `as?`, so a layout binding of a different type leaves `pageBinding` null and every access quietly does nothing, as it does today. The list activity's KDoc says this too, and I'll reword it to mention the base binding instead of `mBinding`. The status-bar height is still added to `topMargin`, not assigned, so `initView` must still run only once per view. The header offset keeps its integer arithmetic, `height * 144 / 160`, with the 144 dp fallback when the measured height is 0. That branch keeps its existing `!!` on `iv1.height`, and I am only renaming there. The `run` blocks resolve `tvMore`, `crStatusNomal` and the rest as receiver members, so they need only the receiver renamed.

In the list activity I also have to rename the outside access in the message handler. Its local `val binding = activity.binding` becomes `val pageBinding = activity.pageBinding` so the name stays consistent. Any other screen that reads these fields from outside would need the same treatment, and I still need to search for that. I also need to confirm that `getBinding()` can be called with no type argument from Kotlin, which the sibling activity's usage suggests.

For tests, the useful checks are that both activities open and bind without crashing and that the back button sits one status-bar height lower than its XML margin, not two. The detail card's top margin should follow the 144/160 ratio of the header image. Back, copy, more and store-name taps should all still reach `onClick`. In the list screen, the launch tab should be selected without animation, and a refresh message should reload the fragment at `vpOrder.currentItem`.